The Compose helpers in this package type the key-hash setter and the restart callbacks they hand to the recompose scope as AudioCapabilitiesReceiver. That name is unclear and says nothing about what these values are: two-argument callbacks that the composition runtime invokes. Readers are misled, and the values cannot be passed as ordinary Kotlin function values without extra handling. The setter and the restart objects should be typed as the standard Kotlin two-argument function interface throughout the composable code. Behaviour must stay exactly the same.

In this composable, the updater obtained from DropDownPreference.read.IconCompatParcelizer() is stored in a local of type AudioCapabilitiesReceiver. This happens in both layout branches. The local RecomposeScope class that replays the call implements that same interface, and it is cast to it before being handed to scope.AudioAttributesCompatParcelizer. The other composables use the same pattern: MenuContent, ComposeBlockKt, UserChoiceDetailsProduct and ContentRenderer's WriteAction. In every case the value is a callback the runtime invokes with two arguments. So the name does not fit the role, and code that expects a plain Kotlin function value does not accept it.

I am going to use kotlin.jvm.functions.Function2 directly: at the locals, as the interface RecomposeScope implements, and in the cast at the registration call. I could keep AudioCapabilitiesReceiver and have it extend Function2, but Java has no type alias. That would leave two names for one idea and keep the unclear one alive. The import goes into this file. In ComposeBlockKt the existing o.AudioCapabilitiesReceiver import is replaced. The declared return type of IconCompatParcelizer() and the parameter type of AudioAttributesCompatParcelizer probably need to become Function2 as well. I still need to check that, along with any remaining users of AudioCapabilitiesReceiver, before deciding whether it can go. Because RecomposeScope implements Function2, it must still provide a two-argument invoke that Function2 accepts.

Nothing about behaviour should move. The key hash is still written when the first check on current holds, or when the stored value differs from keyHash, and an unchanged hash still causes no write. The restart object still captures changed and flags and re-runs the composable. The scope is still registered only when non-null. A test should pin down two things. First, invalidating the scope re-runs the composable with the same arguments. Second, the key hash is written on the first pass and not rewritten when unchanged.